The data layer cannot be used the same way everywhere. Some view models fetch DAOs from the app database through getter calls, others through properties, and the browse-history DAO has no working accessor. Every DAO should be reachable from the database under one property name (itemDao, recordDao, logDao, configDao, historyDao). That lets screens and Robolectric tests insert, read and clear records, salary types and browse history directly.

Right now AppDatabase declares its five DAOs as abstract vals. Room builds on the JVM getters those produce. But callers such as SearchViewModel and ScheduleViewModel call db.getRecordDao() and database.getConfigDao(), and Kotlin does not accept that form against a property. The browse DAO behind itemDao probably also needs an implementation that Room does not supply. My plan is to give Room explicit abstract functions: getRecordDao, getLogDao, getConfigDao and getHistoryDao. Each one gets a matching property whose getter simply forwards to it. A plain property getter would compile to the same getRecordDao() signature and clash, so I rename the getters with @JvmName to recordDao() and the others. For itemDao I wrap BrowseDaoImpl(this) in a lazy property, so each database instance holds a single instance. Because itemDao is no longer abstract, Room will not try to generate it.

Callers then switch to property access: db.recordDao and database.configDao. Other call sites still need a look. The tests should cover the full flow through these properties. Browse visits should be stored and listed newest first, and swipe-delete and clear-all should empty the table. Records should be inserted through logDao and salary types through historyDao, with the totals showing up on the home tab.